On the client detail screen, a failed detail request leaves the state button disabled and greyed out. This happens on both a network error and a data error, and the user gets no message, so the only way to retry is to leave the screen. When the detail loads successfully, the chat/remark list data is refreshed but the visible list does not update. The button should be usable again after a failure at the stages where it normally is. The user should see the error text, and the remark list should show the freshly loaded data.

In the detail request callback, onStart disables mBtnState and switches its background to wait_deal_msg_bg. Per the existing comment, onSuccess re-enables the button only for the TYPE_HAS_DESIGN and TYPE_TO_DEAL stages. onError and onDataError only log, so after any failure the button stays disabled with the waiting background and the user gets no feedback. On success, mListClientChat is cleared and refilled from clientDetail.getRemarks(), but mClientChatAdapter is never notified. The list view therefore keeps showing stale rows until something else triggers a redraw.

In both error callbacks I re-enable the button under the same condition onSuccess probably uses: mBtnType is TYPE_HAS_DESIGN or TYPE_TO_DEAL. I restore the title_bg background and call showToastMsg(error) so the failure is visible. I could have enabled the button unconditionally, but that would make other stages clickable after an error even though they are never enabled on success. Mirroring the success rule keeps the state consistent. After refilling the list I call notifyDataSetChanged on the adapter, guarded by a null check in case the response arrives before the adapter exists. I also update the onStart comment so it no longer says the button stays disabled on error.

Tests should check three things. After onError or onDataError, the button is enabled with title_bg only for the two stage types and stays disabled otherwise. A toast with the error text appears. A successful load refreshes the displayed remark rows, with no crash when the adapter is still null.